The main activity has become hard to read. A field holding the WifiManager has a stray trailing letter in its name. A boolean called only `flag` decides whether the Wi-Fi receiver is unregistered in onDestroy. Some local variables start with a capital letter, as if they were types. The broadcast that tells the push service the activity is going away uses a hand-typed action string, and the menu title lookup uses a bare "title" key. I want this cleaned up so the names say what they mean and shared strings come from their shared definitions, with no change in behaviour.

The activity keeps a WifiManager in `mWifiManagerd`. It is assigned and read only inside `mWifiConnectReceiver`, so the trailing "d" is just noise, and renaming it to `mWifiManager` touches only its declaration and those two places. The boolean `flag` is more of a problem. It is set to true in the receiver, and only when a CONNECTIVITY_ACTION broadcast arrives and `getConnectionInfo()` returns non-null. onDestroy then unregisters `mWifiConnectReceiver` only if it is true. The comment next to it has to explain all of this because the name says nothing. I'll call it `mWifiStateReceived` and reword the comment so it no longer refers to "flag".

The guard keeps its existing logic. It is tied to receiving a broadcast, not to the registration call. Whether that matches where the receiver is actually registered still needs a separate look, and I won't fold a behaviour change into a rename. The condition stays exactly as it is, just under a clearer name.

Several locals use capitalised names: `AddFragmentDismiss` in the device-add result handling and `Downloading` in the back-press exit path. These become `addFragmentDismiss` and `downloading`. The string literals they are compared against or read with stay untouched: the intent extra key "AddFragmentDismiss", the value it is compared to, and the preference key "Downloading". Those strings are part of the contract with whoever writes them. The `downloading > 0` check that chooses between the confirm dialog and the "press again" path also stays as it is. So does the debug println, apart from the variable it prints.

In the list click handler, the title shown in `txt_choose` comes from `list.get(position).get("title")`. The class already has a `LIST_TITLE` key for these map entries. Using it ties the lookup to the same key the list is built with, instead of a second copy of the literal. I need to confirm `LIST_TITLE` really holds "title", or at least that every place filling `list` uses `LIST_TITLE`, so the lookup cannot return null.

onDestroy sends a broadcast with the hard-coded action "com.mobile.myeye.pushservice.destroy". The push service side probably filters on a named constant, and `Config.SERVICE_MSG.ACTION_SERVICE_DESTROY` looks like the shared definition. Using it here means the sender and receiver can't drift apart. That needs the `com.mobile.myeye.config.Config` import. I still need to check that the constant's value is exactly the old literal, and that the service's intent filter uses the same constant. Otherwise the push service would silently stop reacting to the activity being destroyed.

Since this should be behaviour-neutral, tests should pin down the visible effects. Destroying the activity still sends a broadcast whose action matches what the push service registers for. The Wi-Fi receiver is unregistered in onDestroy only after a connectivity broadcast with non-null connection info has been handled. Selecting a menu entry still shows its title. A device-add result carrying "AddFragmentDismiss" still hides the add view. And back-press with a positive "Downloading" count still opens the confirm dialog instead of exiting.